The home screen's requests no longer line up with the server's driver API. Every call from the home presenter (advertisement, classroom config, security centre, notice, charter and real-time order charges, ad record, agreement log) sends the saved login token as its first argument, but the endpoints now identify the driver by user id. The primary home data is also fetched through the version-update call rather than a home endpoint. The home screen should send the stored user id on every request and load its primary data from the proper home endpoint, so that banners, config and order charges show up again.

Right now each method in HomePresenter builds a Retrofit call through ApiClient and passes AppPrefs.getToken() as the identifying argument. That applies to loadAdvertisement, loadClassroomConfig, loadNotice, loadOrderChargeCharter, loadOrderChargeReal, submitStatus and submitTwoFields, and to both halves of loadHome. The server side of these driver endpoints now expects the user id in that position, so requests that carry the token are probably rejected or come back with nothing useful. The fix is to pass AppPrefs.getUid() in its place everywhere in this presenter. Every other argument stays as it is: the literal 2 for the advertisement type, the orderId values, and param1 and param2.

The odder issue is in loadHome. The first observable is typed BaseResponse<HomePrimaryBean>, yet it is built from commonApi().getVersionUpdate. In the settings presenter the version check is getVersionUpdate returning a VersionBean, so the home load is most likely hitting the wrong endpoint and depending on loose deserialisation. I'll fetch the primary home data through getHome on the driver-settings API interface, created with ApiClient.getInstance().create(...) in the same way as the other interfaces here, rather than adding another method to the common API. That keeps home data with the driver-facing services, and the import list gets the matching entry.

I considered wrapping the uid in ApiClient or an interceptor so the presenters stop passing an identifier at all. But these interface methods clearly take it as an explicit parameter, and the other presenters (order serve, settings, route navigation) are being moved to getUid() the same way, with several methods renamed to match the server. Staying with the explicit argument keeps this change mechanical and in step with the rest.

The zip in loadHome keeps its current behaviour. It emits only after both getHome and getSecurityCenter respond, and an error from either one fails the whole load. I'm not touching the combiner, so HomeBean is still assembled from the primary and secondary beans. The final modifiers on orderStatus and orderId stay, because the observers capture them. I still need to check what getUid() returns before login or after logout, since it could be empty or null where getToken() used to be. If it does, the server will probably answer with an error that ApiObserver routes to the view. The showError flags passed to each ApiObserver (false,false for the advertisement, true,false for the rest) stay unchanged.

Beyond this file, the interface declarations in DriveApi, OrderApi and CommonApi need their parameter names and annotations to match the user-id field. The driver-settings interface must declare getHome returning Observable<BaseResponse<HomePrimaryBean>>. Any leftover callers of the renamed methods elsewhere need a look, and so do the doc comments that still say "sends the saved token", so they don't mislead.

A test should capture the outgoing requests from a mocked ApiClient and check that each call in this presenter carries the stored uid rather than the token. It should confirm that loadHome builds its first observable from getHome and not from the version-update call. It should also check that loadHome emits one HomeBean when both sources succeed and goes to the error path when either fails. Finally, it should check that loadOrderChargeCharter hands back the same orderId it was given.